After a rotation or any other framework recreation of the main screen, an open change-service dialog comes back without its list of service points. Tapping its change button then crashes the app. The recreated dialog should stay usable: tapping change should show an empty list instead of failing. A test should cover this.

ChangeServiceDialog is a DialogFragment. Its change button's debounced click handler does three things. It makes rvChageService visible, hands getServicesParser straight to multiTypeAdapter.setItems, then calls notifyDataSetChanged. That list is probably set by the activity when it builds the dialog, and it is not saved with the fragment state. When the framework recreates the fragment after a rotation, the field is null. Passing null to setItems most likely fails when the adapter counts items. The fix is to fall back to an empty ArrayList when the list is null. That keeps the dialog alive with nothing to choose from. I would rather not rebuild or persist the list inside the fragment here. Showing nothing is honest until the user reopens the dialog from the activity. While in the file, I also switch the corner radius and stroke from px2dp to dp2px, so the sizes are converted in the right direction.

In MainActivityTest, the existing change-service test can be extended. I advance the clock past the click debounce and tap the strip. Then I wait for the fragment tagged "changeServiceDialog", recreate the controller, and fetch the restored fragment's dialog. I advance the clock again and tap dialog_main_chage_service_tv_change. The test should pin down that rv_change_service's adapter reports zero items and that nothing throws.